In SyFragment, a private long field named aLong holds the time left until a promotion ends. The name does not say what it means, so the countdown logic is hard to follow. Give it a descriptive name without changing how the fragment behaves.

The field aLong is set in the onResponse callback for the Baojia request. It takes response.getData() minus the current time from new Date().getTime(). If the result is greater than zero, ad.setA(3) runs and then initRomotion(). Later, when the promotion item is built, the value is passed to multiItem.setTime. So the field is the number of milliseconds left before the promotion expires. A generic type name like aLong hides that. I will rename it remainingTime.

This is a pure rename. The arithmetic, the greater-than-zero check and the hand-off to MultiItem all stay as they are. The field is private, so only SyFragment needs updating: the declaration, the assignment and check in onResponse, and the setTime call. I should search the class once more for any other use. I am leaving the one-letter setA name and the oddly spelled initRomotion alone. There is nothing new to test. A build check and a quick look at the countdown are enough.